The test helper that calls Mina's parent from the call list is flaky. After tapping Mina's row it sometimes grabs the wrong dialog, because a progress dialog from a class or page load can be showing at that moment. It should reliably tap the call button on the parent sheet.

Right now callMinasParent clicks Mina's row, then uses TestServer.idleUntil to wait until some shown dialog is showing and has text containing "Mom". That wait is fine. But then it takes ShadowDialog.getShownDialogs().last { it.isShowing }, which is simply the most recently shown visible dialog. If the list pops a progress dialog for a class or page load after the sheet appears, that progress dialog is the last one showing. Looking up CallConnectDialogBinding in its views then finds nothing, and firstNotNullOf throws.

The fix is to select the sheet with the same predicate the wait already uses: showing, and containing "Mom". I'll pull that predicate into a local lambda, isTheSheet, and pass it to both the idleUntil check and last(). That keeps the two checks from drifting apart. It is better than waiting for the progress dialog to close, since we don't know when it closes and don't need to. A short comment will explain why it matters.